The reflective-call wrapper ReflectCallable, like many small holder classes elsewhere, declares its synthetic-default constructor parameters with a project-local DefaultConstructorMarker5 type. The Kotlin runtime already provides the real marker, kotlin.jvm.internal.DefaultConstructorMarker, and code compiled against Kotlin's default-argument convention expects constructors whose last parameter is that type. Because the local marker is a different type, these signatures do not match what Kotlin callers look for. All such constructors should take the standard Kotlin marker so that the classes interoperate with the Kotlin runtime and the duplicate marker type can go away.

ReflectCallable wraps a reflected Member behind a fixed list of parameter types. Its own constructor and the constructors of its nested DefaultMarker, FieldGetter, FieldSetter and MethodInvoker all take a trailing DefaultConstructorMarker5 argument. Nothing in the bodies reads it: the static block passes null, FieldGetter passes null up to super, and the masked MethodInvoker constructor decides defaults from its int mask alone. The marker's only role is to tell these synthetic-default overloads apart from the ordinary ones. That means its type matters only at the signature level, and there it should be Kotlin's kotlin.jvm.internal.DefaultConstructorMarker rather than a separate local class.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change each parameter type to it, leaving the bodies alone. One option is to keep DefaultConstructorMarker5 and turn it into an alias or subclass. That fails: the class is final in the Kotlin runtime, and a subtype would still put the wrong erasure into the signatures. A direct type swap is the only choice that produces the exact descriptors Kotlin expects. Because every caller passes null, no call site has to build an instance of the new type. Callers written against the old type do still need a look, since an explicit cast or a typed variable would stop compiling.

The same swap has to happen across every class that declares these marker constructors: the separate MethodInvoker base, TypeInfo2, and the many stateless holders such as SncHolder6, EmptyHolder5, SdkBase and SealedBase2. Nearby references to other local copies of Kotlin runtime types should probably move to the runtime types in the same pass, for example EmptyList3 to kotlin.collections.EmptyList and ObjectsUtil.areEqual to Intrinsics.areEqual in TypeInfo2. After that, I should search for any remaining use of DefaultConstructorMarker5. If none is left, it can be deleted. The build also needs the Kotlin stdlib on the compile classpath, which probably holds already given the kotlinx.serialization import elsewhere.

A test should reflectively look up ReflectCallable's constructors and its nested classes' constructors. It should check that the last parameter type is kotlin.jvm.internal.DefaultConstructorMarker. It should also confirm that passing null still works. For the masked MethodInvoker constructor, with bit 2 set, requiresInstance should come from whether the method is static. A quick check on TypeInfo2 equality would confirm that the Intrinsics swap leaves the compare-type-only-when-both-kotlinTypes-are-null rule unchanged.